When a player opens the free coins screen, the daily video offer can show even though the rewarded ad it was made for has since gone. Tapping the offer in that state should not be a dead end: the tap should fetch a fresh ad, the daily video offer should stay on screen, and the next tap should play the video as usual, so the reward stays reachable.

The free coins screen shows a VideoAdCell with "DAILY VIDEO" based on an earlier ad load. The loaded ad is held in the rewardedAd field of the AdMobAdapter that AdManager keeps as admobAdapter. If that ad is gone by the time of the tap, the tap path probably just finds nothing to show and gives up, leaving the player stuck. A tap with no ad in hand should instead start a new load, and the cell should stay as it is. I prefer this to hiding or disabling the cell when the ad is missing. The player has already been offered the video, and a reload on demand is what the adapter's load logic is already there for. I still need to check the load-failure path and repeated taps while a load is pending, so that no duplicate requests pile up and the cell does not get stuck.

In AdsTest I will reach the state directly. I make admobAdapter and rewardedAd accessible by reflection and set rewardedAd to null while the cell is showing. Then I tap the cell, let the game run for a few seconds, and assert that "DAILY VIDEO" is still on screen. The existing steps that follow, another tap and the rest of the flow, then check that the refetched ad actually plays.